ParkingReceiptViewModel still calls the old `lifeCycleObserver` accessor on AppComponentFactory and uses `maskAndSpace` as an extension from the old formatting package. The factory accessors and the masking helper have been renamed and moved across the app, so this view model needs to use the new names too. The goal is to keep the app compiling with no change in behaviour.

Right now the parking receipt view model uses `AppComponentFactory.instance.lifeCycleObserver` in two places. One registers a listener under `dismissObserverKey` that reloads data when the app goes to the background. The other stops that listener once `cardVisible` turns false. The factory is now being moved to shorter accessor names, and the lifecycle one becomes `lifeCycleEvents`. Other callers, such as ProcessIndicatorViewModel, are switching to it at the same time. This file has to follow, or it will no longer compile. The `observeLifeCycle` and `stopObserving` calls and the `dismissObserverKey` stay as they are.

The masking helper is also moving. It used to be an extension, `formatting.maskAndSpace`, and is now a plain function, `app.ui2.maskAndSpace`, that takes the card number as an argument. So the GarnoLor and PaymentCard branches of the subtitle `when` become `maskAndSpace(it.cardNumber)` and `maskAndSpace(it.number)`. MobilePayCard and all other cases still give null. The import at the top of the file probably needs the same swap, which I still need to check. The masked output should not change. A useful test would check the masked subtitle for a GarnoLor and a PaymentCard, and check that backgrounding the app still triggers `loadData` while the card is visible.